The "Me" screen's "分享好友" (share with friends) and "给个好评" (give a good rating) rows have no test coverage. We need tests confirming that sharing offers the app's download link and that rating opens the app's store listing, so these entry points don't silently break.

MeTest already drives the Me screen through the mine() and row() helpers, and it uses click() on binding views to check things like the preferenceRenYuan value stored in MMKV. Nothing checks the share and rating rows, so a broken link or a missing intent would slip through. I'm adding one test that taps both rows. For share, I read the dialog fragment registered under the tag "share" from mine.parentFragmentManager and assert that its "link" argument is the download URL. Checking the argument, rather than the rendered dialog, keeps the test independent of the dialog's layout. The exact URL the app uses still needs a look.

For rating, I clear Robolectric's started-activity queue on the application shadow first, so any activity launched by the share action can't be mistaken for the rating intent. Then I tap the rating row and assert that the next started activity's data is the market details URI built from app.packageName. I'm not hardcoding the package name, so the test survives a flavor or applicationId change. No production code needs to change.